The welfare page's view model, and many others, still get their server access from `ApiModel`, which lives in the `app.ui.main.mvvm.viewmodel` package among the view models. Server access should come from a model outside the UI layer, so every screen uses the same home for it and it no longer sits among the view models.

Right now `WelfareViewModel` extends `BaseViewModel<DeleteHelper, ApiModel>`, and its `createModel()` returns a new `ApiModel`. The same pattern repeats in the category, comic, search, feedback, home recommend, task, comment, WeChat login and settings view models, and in some of the presenters. The model they all share sits in `app.ui.main.mvvm.viewmodel`, so UI classes reach into a view-model package for their data calls. I am moving that job to `LikeRepository` in `app.repository` and pointing every caller at it. I do this in one sweep rather than one screen at a time, so that no screen is left on the old type.

For this file that means three edits: the import, the model type argument, and the object `createModel()` builds. `load()` and the sign-in and task calls should keep working only if `LikeRepository` extends `BaseModel` and offers the same methods with the same signatures as `ApiModel`. I still need to check that. Then I'll confirm no file imports `ApiModel` anymore. A test should check that sign-in and finishing a task still reach the server and return results through `ResultCallback` as before.